The editor's article-search result screen still depends on the old search model types in the common search package: the content mode, database type and search type enums. It also depends on the old listener method names. The shared search code now lives in the app.search.type package, with its own enum and accessor names and renamed callback methods. The result fragment and its activity need to work against those shared definitions. Otherwise the editor's insert-article search no longer compiles against them and falls out of step with the rest of search.

Right now EditorSearchResultFragment imports ContentMode from the common search model package. It stores the chosen mode as an int in the arguments bundle under "ShowMode", using ContentMode.getCode(). In initData it maps that int back: only the code of 详细内容 gives detailed content, and every other value falls back to 精简内容. The fragment also forwards status text through statusCallback.showStatus and overrides setDisplayMode from ContentFragment. The shared types it should use now are ContentLevel, LiteratureType and SearchMode, and ContentLevel exposes getLevel() rather than getCode().

The narrowest fix is to swap the type and accessor and keep the behaviour as it is. newInstance takes a ContentLevel and still puts an int under the same "ShowMode" key. initData still compares against 详细内容's value, and anything else still falls back to 精简内容, so the existing comment stays true. I considered putting the enum itself in the bundle, but the int key is already what this fragment reads, so changing the storage format would add risk for no gain. The override becomes switchMode(ContentLevel) and the status forward becomes showMessage. I'm inferring that ContentFragment and the status callback interface declare exactly those names, so I need to confirm both before relying on @Override to catch a mismatch.

Other code has to move too. EditorSearchResultActivity's factory overrides become createFilterFragment, backed by FilterFragment2, and createContentFragment, with getSearchType returning SearchMode.高级搜索. Callers of newInstance need to pass a ContentLevel, and EditorSearchAdapter.setContentMode probably needs to accept ContentLevel. A test should check two things. First, a round trip through newInstance and initData gives the detailed level for 详细内容 and the simplified level for any other stored value. Second, switchMode reaches the adapter.